The update-check chain in UpdatePresenter calls an unclear method `a` for every step, so it does not read as the project's RxJava (`io.reactivex`) API and probably fails to compile against it. It should use the standard RxJava operators so update checks keep working and are easy to follow.

Right now `apiService.checkUpdate(req)` is followed by four `.a(...)` calls: `view.bindLifecycle()`, `IoSchedulers.create()`, `StrictUnwrapTransformer.create()`, then a `DefaultSubscriber<UpdateBean>` whose `onNext` calls `view.showUpdate`. The single name hides two different operations. The first three take transformers, so they are `compose`. The last one hands over a subscriber, so it is `subscribe`. I can't rename by search-and-replace. I have to look at each argument, which is what the other presenters' rewrites also do, where a similar unclear `b` becomes `doOnNext` or `map`.

I keep the existing order: lifecycle binding, then the IO scheduler, then strict unwrap. The comment documents that order, and it differs from presenters that unwrap first. Reordering it to match them would change behaviour, and that belongs in a separate decision. This file probably needs no import changes, though I should still check. A test should confirm that a successful response reaches `onNext` as an unwrapped `UpdateBean` and that `showUpdate` is called with it.